StatusIcon still types its panel and view as the old brinetec.ui.Widget and sets a `style` field to pick the positive or negative look. Other screens now use brinetec.widget.Layout for the same panels. StatusIcon should take and hold a Layout and select its page the same way those screens do.

Today `init` takes a Widget panel and copies it into `view`. It then sets `view.style` to 1 when the value is positive and to 2 otherwise, so zero and negative values share style 2. Nearby code, such as GuildWorldSubscreen with `worldPanel.page = 0`, has moved to Layout and selects which page a layout shows through `page`. StatusIcon is one of the last places still on the Widget type. I could keep a Widget-to-Layout bridge, but retyping the field and parameter is cleaner and matches the other callers.

I also need to check that Layout provides a `copy()` that returns a Layout. Every caller of `init` has to pass a Layout, and those call sites still need finding. The branch should stay exactly as it is: positive gives page 1, and zero or negative gives page 2. A test should pin down that mapping for 1, 0 and -1, and check that `view` is a separate copy, not the panel passed in.